The watchlist group transformer no longer builds against the current versions of the group model, the UGC API and the group-data logger. The accessor for a group's underlying securities flow, the server "updated" flag on incoming group data, the UGC API's current-data accessor and the debug/error logging calls have all changed shape, and the UGC group's attributes may now be a read-only map. The transformer needs to work with these APIs again, with its behaviour unchanged: flow reuse, the fallback to existing securities when a group is not marked updated, and its error reporting.

Today the transformer converts UGC watchlist groups into CustomGroup or DynamicGroup. For both it reuses the original group's securities flow, so that existing collectors keep receiving updates, and creates a fresh state flow only when there is no original. It passes `ugcWatchListGroup.attrs` straight through, defaulting to a new mutable map. In `createGroup` it parses content only when `groupData.isUpdate` is true. Otherwise it logs with `GroupDataLog.d` and looks up the securities already held in `UgcApiProvider.ugcApi?.currentData` for the same id. Unsupported types and mismatched code/market counts are logged with `GroupDataLog.e`.

None of those names match what the surrounding APIs now expose. The group probably keeps a read-only `securitiesFlow` for consumers, with the writable one under `securitiesMutableFlow`. Reuse has to pick the mutable one, because the group constructors take the writable flow and `updateSecurities` pushes into it. The data field is `update` rather than `isUpdate`. The UGC API exposes `getCurrentData()` as a method. The logger's methods are `debug` and `error`. The model's attrs are probably typed as a plain Map now, so passing them where a MutableMap is expected no longer type-checks.

For attrs I want to copy with `toMutableMap()` rather than cast. A cast could fail at runtime if the map really is immutable, and mutating a map the UGC object still owns is risky. The copy does change one thing: edits to the group's attrs no longer write through to the UGC object. That is probably the intended ownership, but it is worth checking whether any caller relied on that aliasing. The `createGroup` path still uses `groupData.attrs ?: mutableMapOf()`, and I'll leave it unless that field's type has also changed. The "Unsupported group type" exception and the mismatch early return keep their current behaviour, and only the logger calls are renamed.

Tests should pin down three things. First, when an original group is supplied, the new group shares the same mutable flow instance, and for custom groups `updateSecurities` emits through it. Second, with `update` false, securities come from the UGC API's current data for the matching id, or are empty when there is none or the API is null. Third, the attrs are an equal but distinct map from the UGC object's.